The printer's hotspot address is hard-coded inside the Wi-Fi setup screen's socket setup. It should instead be one app-wide setting that other code can read and change, the way the server base URL already works. The same screen's periodic network check also looks for a lower-case "hiibot" in the SSID. Because of that, a phone that has joined a "HiiBot" hotspot is still treated as not connected.

Today WifiSetActivity passes a literal address and port 6564 to `connect.setAddress` before starting the connect thread. The printer's address therefore lives only in this activity. AppApplication already holds `BaseUrl` as a static with a getter and setter, reached through `globalApp`. I'll follow that pattern: a static for the printer hotspot address with the current value as its default, plus a getter and setter. The activity then reads it through `globalApp`. Default behaviour stays the same, and the address can be changed in one place. The click handler still checks the IP against a hard-coded subnet prefix. If someone sets a hotspot address on another subnet, that check and the configured address could disagree, so it needs a look later. For now I'm only updating the comment there so it no longer names a fixed socket target.

The second problem is in the timer branch that runs when `subTime % 30 == 0`. It calls `GetWifiSSID().indexOf("hiibot")`, and `indexOf` is case-sensitive. The scan filter uses "HiiBot". So an SSID containing "HiiBot" gives -1, and the code keeps sending `TYPE_Wait_ForNetWork_OK` as if the phone were on the wrong network. Using "HiiBot" makes this test agree with the scan filter and with the `HibotName` check. Because `indexOf` is used, a quoted SSID still matches. A test should confirm that the socket uses the configured address (the default, and a changed one). It should also confirm that a quoted SSID containing "HiiBot" no longer triggers the wait message.